In the bargain order list, each row's room text grows another " | 户型:<house_type>" suffix every time the row is bound again, for example after scrolling to the next page and back. Rows should always read "<room> | 户型:<house_type>" exactly once, however often they are redisplayed.

Today the adapter's bind method calls bean.setRoom(bean.getRoom() + " | 户型:" + bean.getHouse_type()) before holder.setBean(bean), so the binding shows the combined text. That writes into the bean itself. When the same row is bound a second time, the already-extended room gets extended again, and the suffix piles up. The cause is mutating shared model state in a display path that is not run just once.

I'll stop touching the bean. I bind it unchanged, call holder.executePendingBindings() so the binding writes the plain room into tvRoom right away, and then set tvRoom's text to the combined string. Without forcing the pending bindings, a deferred binding could overwrite my text afterward. The binding class's doc comment needs updating to say the house type is added once the row is bound. A test should scroll the list to a later row and back to the first, then check that the first row still reads its room with a single " | 户型:商品房".